The Nether Wither fight starts without its boss bar. When the end finale finishes, the challenge jumps straight to complete: dragon eggs are left in the End, there is no wait period before the end, and the final victory vault never opens. Players get no stage-five reward.

Right now the wither setup builds a name from the boss and picks a colour, then never uses them, so no bar shows for that fight. completeFinale only resets finaleDragonSpawned when the End exists and sets phase to COMPLETE with remaining = 40. That 40-tick countdown then has no phase that consumes it. finishVictoryVault clears the bar and marks COMPLETE without opening anything. I will call openBossBar(name, color) in the wither start. In completeFinale I will call stripDragonEggs on the End level and move to Phase.FINALE_WAIT, so the countdown actually leads into finishVictoryVault, which then opens the vault with LootTables.stage5(server) before setting COMPLETE.

I should check that the tick handler probably routes FINALE_WAIT to finishVictoryVault when remaining runs out. The separate BossBarFix tick now hides a kept bar on players, so I need to confirm it doesn't hide the wither bar. Tests should pin three things: the wither bar appears, eggs are gone after the finale, and the vault opens exactly once with the stage-five loot.